Toast calls across the client pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration constant so intent is explicit, without changing how long any toast shows.

In CardDeleteCallback, both onNoData and onFail call GeneralUtils.toast with R.string.game_manage_card_delete_fail and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in the other callbacks and observers, such as DialogObserver and ForgetPwdOtpCallback. I want this file to say it the same way they do. The helper probably forwards the value to Toast.makeText, so passing Toast.LENGTH_SHORT keeps runtime behaviour the same, because the constant is 0.

I'm using the framework constant rather than a local constant or a new helper overload. It is the standard name, it needs only an android.widget.Toast import, and no helper signature has to change. I'm not switching any call to LENGTH_LONG, since that would change behaviour. No test is really needed beyond confirming the file compiles with the new import. At most, a check could confirm the delete-failure toast still appears briefly in both failure paths.